The item catalog code that works out shop stock, item prices and item descriptions is hard to follow. Its method names (getValues, getValuesInBucket, getEffectiveValue, getScore) and several local names say nothing about prices or shops. Its comments talk about a "visited" flag, "locked" entries, a stored "height" and Action.unused, when the code actually reads the equipment flag, the gem flag, the stored price and Action.priceScale. Anyone changing shop or pricing behaviour gets misled. The names and comments should describe what the code really does, and behaviour must stay exactly the same.

SkillCatalog decides three things: which ids a shop shows, what an item costs, and how its description is built. getValues returns every id for group 1 and ignores the index. For any other group it calls getValuesInBucket. That method finds the lowest and highest value in the group, splits the range into five bands of width (hi - lo) / 5 + 1, and keeps the ids whose value falls in the requested band. Action.getShopItems asks for band 0, the cheapest. The value used is getEffectiveValue. It returns the entry's stored price when that is nonzero. When the stored price is 0 it falls back to getScore, but for non-equipment groups only if the entry is a gem. getScore weights stats by Action.priceScale. So the whole chain is about prices, and none of the names say so.

The comments are worse than the names because they are wrong. isEquipment and getDescription talk about a "visited flag", but the code reads Section.equipment. The description comments call entries "locked" or "unlocked", but the test is LevelEntry.gem. The getEffectiveValue comment says a stored "height" wins, but the field is price. Two javadocs mention Action.unused, while the arithmetic uses Action.priceScale. The loader in Action confirms the meaning: equipment comes from "equip", gem from "gem", and price from "price".

I'll rename rather than add well-named wrappers. Wrappers would leave the misleading names in place for the next reader to copy. The new names are getShopIds, getIdsInPriceBand, getItemPrice and computePrice. Inside the methods, de becomes itemDef, cs becomes childBonuses, _result becomes descriptionText, arr becomes groupIds, vc becomes bandIds, and q becomes bandWidth. I'll rewrite each wrong comment to name the real flag or field. The control flow, including the threshold comparison in getItemPrice, stays as it is. This is purely about names and comments, and mixing in a behaviour change would make it harder to check.

The rename reaches outside this class. Action.getShopItems has to call getShopIds, and Action.getPrice has to call getItemPrice. Other callers of getValues, getEffectiveValue or getScore may exist elsewhere, and I still need to search the project for them. Inside this class, getIdsInPriceBand calls getItemPrice, and getItemPrice calls computePrice, so those call sites move together. The neighbouring files are getting similar tidy-ups of their own names, which fits, but they don't depend on this one beyond those two calls.

A few edge cases have to survive unchanged, because the band logic is easy to disturb while renaming. The lower bound starts at 9999, so a value above 9999 never lowers it, and an empty group yields an empty array. Band membership is min inclusive and max exclusive. Ids still pass through string conversion in the Vector and are parsed back. For a non-equipment entry that is not a gem and has a stored price of 0, getItemPrice still returns 0, because the computed price is only used for gems.

Tests should pin behaviour before and after the rename. getShopIds for group 1 should return every id whatever the index. For another group, band 0 should hold exactly the ids priced in the lowest fifth of the group's price range. getItemPrice should prefer a nonzero stored price. It should fall back to computePrice for equipment, and for gems in non-equipment groups, and return 0 for non-gem, non-equipment entries with no stored price. getDescription for a non-equipment, non-gem entry should contain only the effect and detail text. The upgrade line should still report 2 used and 3 remaining for a cap of 5 with two children.